Two runnables that MainModule queues on the Swing event thread have the opaque names MainModule$17 and MainModule$4. Their names say nothing about what they do, and that makes the code hard to read and stack traces hard to follow. They should get names that describe their purpose.

Right now handleOutOfMemory posts a new MainModule$17(this) through SwingUtilities.invokeLater. scheduleRefresh does the same with MainModule$4(this, refresh). Both classes are plain package-level Runnables in com.beltavia.app.tool. Each keeps an owner reference, and the $4 class also keeps the refresh flag. The numeric suffixes are unclear and give no hint that one deals with a memory problem and the other refreshes the bars. I am renaming them to MemoryProblemTask and BarsRefreshTask. I am not folding them into MainModule as lambdas, because they have their own run logic, and keeping them separate keeps this a pure rename with the constructors and fields unchanged.

Each class file moves to match its new name. I also need to search the project for any other reference to the old names, probably in other call sites or in reflection. Behaviour stays the same, so the existing tests should pass as they are. A quick check that scheduleRefresh still passes the refresh flag through would be enough.